The advert list adapter, which shows tenders, qualifications and auctions, carries leftover clutter that makes it harder to read and maintain. Every constructor casts the passed Context to an Activity and then never uses the result. The bind method reads a primary colour it never uses. The qualifications constructor misspells its parameter name, and the two row click listeners are held in throwaway locals. Please tidy this class without changing what the list shows or how taps behave, in line with the naming cleanup going on in the other adapters.

Each of the four constructors stores the context and sets a listType string ("tenders", "qualifications", "auctions" or "reset"), and all but the reset one also set one response field. Each one also declares a local Activity that is a cast of the context and is never read afterwards. In onBindViewHolder, colorPrimary is copied from AppConstants and then ignored. At the end of the bind, two AdvertItemClickListener locals are created only to be passed to setOnClickListener on detailsLayout and actionLayout, with 0 and 1 telling the details tap from the pin action tap. The qualifications overload names its parameter qualificaitonResponse, which is an easy misspelling to copy into new code.

The cleanest fix is to delete the dead casts and the unused colour read, fix the parameter spelling, and pass each listener straight to setOnClickListener. I don't want to rename the int and Object marker parameters or merge the overloads into one with an explicit type argument. The comment above the constructors explains that the third argument's type is what selects the list type, so callers depend on those signatures. Changing them would reach into callers I haven't reviewed, and that is outside a tidy-up. Once the casts are gone, the android.app.Activity import has no users and can go. I still need to check whether AppConstants is used anywhere else in the file before touching its import.

There is one behaviour difference I'm accepting on purpose. The cast would throw a ClassCastException if a caller ever passed a Context that is not an Activity. Without it, such a caller now gets a working adapter instead of a crash. That seems like the right outcome, since nothing here needs an Activity. Dropping the colour read should have no effect, because it is probably a plain static field with no side effects. The listeners keep the same holder and the same 0/1 arguments, so tap handling does not change.

A test should construct the adapter through each overload and check that the matching listType and response are set. It should also construct with a plain non-Activity Context and confirm that nothing throws. Finally, after a bind, it should check that the details tap and the action tap still go to the 0 and 1 paths.